Background action task 1, which stores whether biometric sign-in is on in the settings store after the prompt succeeds, is only half built. invoke handles it through a separate helper on BiometricSettingsRepository, but run throws for task 1, saying it still waits in the pending BackgroundActionCoroutine.2.kt. Task 1 should be built the way task 0 is, running the pending body as written. The pending file should then hold only tasks 2 to 8, so the built class and the pending notes agree.

Today run handles only task 0 through runTask0. Any other index throws IllegalStateException, pointing at BackgroundActionCoroutine.2.kt. Task 1 lives only in invoke, which casts the target to BiometricSettingsRepository and calls storeEnabled(enabled). That method sends KEY_ENABLED through store.sendRequest. The pending file already has a runTask1 body that calls target.preferences.putString("biometric_enabled", enabled.toString()). It cannot move in because the repository has no preferences member and KeyValueStore has no putString.

I want to move that body in as written rather than rewrite it around storeEnabled, so the built class follows the pending file. For that, BiometricSettingsRepository exposes its store as preferences of type KeyValueStore, which probably needs ContextHolder2 to be a KeyValueStore; I still need to check that. KeyValueStore gets putString as a thin default that calls put. storeEnabled goes away, along with the task 1 branch in invoke, so run is the only path for task 1. What invoke does now for index 1 depends on the rest of its when, which still needs a look. runTask1 leaves the pending file, and its header comment shifts to tasks 2 to 8, with 2, 3 and 5 still written below the built class. I also need to confirm that KEY_ENABLED is the string "biometric_enabled", so values already stored are still read.

A test should pin down that run with taskIndex 1 writes "true" or "false" under "biometric_enabled" and no longer throws. It should also check that the repository's read side sees that value.